The view binding class for SettingsActivity does not fully do its job. It implements Unbinder but offers no way to release what it binds. Once the activity is torn down, the bound views stay referenced from the activity's fields, and the click listeners on the site, privacy policy, terms and support views stay attached. The field lookups also go through a helper with an unclear name, c, which does not match the named helpers the rest of the binding uses. Unbinding should clear every bound field and listener, and the lookups should use the named Butter Knife helper, matching the other activity bindings.

Right now the constructor fills the five annotated fields: flGdpr, flNativeAdLayout, nativeview, personalAdBtn and llPersonalAd. It does this through Utils.c, whose name says nothing about its behaviour. For the clickable views it stores siteView, privacyPolicyView, termsView and supportView in fields and attaches listeners that call back into the target. The comment says this is done so the listeners stay reachable for as long as the binding lives. Nothing ever ends that lifetime, so the class does not meet the contract Unbinder implies. The RootActivity, OfferActivity and RubricsActivity bindings have the same gap, and I am fixing them in the same way so all four read alike.

The field lookups should call Utils.findRequiredViewAsType, the required-view-and-cast helper, so a missing id fails with the field description. That is the behaviour the "field '...'" strings already expect. For unbind I follow the usual pattern. I read the target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then null out this.target. After that I clear each bound field on the activity, and for every stored clickable view I set its listener to null before dropping the reference. Nulling the field alone would leave the listener attached, and the listener holds the target. Clearing target first also means a second unbind fails loudly instead of hitting a null view.

The constructor part I cannot see probably binds other fields and clicks in the same way. I still need to check that every field it assigns is also cleared in unbind. I also need to check that the SettingsActivity annotations carry real ids, such as @BindView(R.id.flGdpr), to match. A test should bind the activity, call unbind, and assert that the five fields are null and the four views have no click listener. It should then assert that a second unbind throws with that exact message.